The profile test covers the home screen and contact information (emails and phones), but nothing checks the travellers part of the profile. A signed-in user should be able to open their travellers from the profile home, add one, and have it kept on the server for them. The edition form must refuse to store a traveller without a last name and store it once the last name is filled in. Without coverage this path can break silently, so the profile test should walk through it against the backend replacement and verify what the server ends up holding.

Today the single test in ProfileJobsTest builds ProfileHomeActivity, waits until the user's primary email from backend.store appears in the window, then opens contact information. There it adds an email, checks that adding the same one again does not store it twice, and adds a phone, checking the number kept under the user's "phones" items. The class comment claims C94–C98, but nothing reaches C98, the travellers flow, so a regression there would go unnoticed.

I want to extend the same test rather than start a new one, because the travellers entry hangs off the same home activity and the same signed-in user. From home I click R.id.myDespegarPassengers and expect the next started activity to be TravellerListActivity, asserting on the component class name so a wrong target fails clearly. I build that list activity from the captured intent and click R.id.addButton. The edition is started for result, so I read getNextStartedActivityForResult().intent, then build TravellerEditionActivity from it and pull out the TravellerEditionFragment with the existing fragment helper.

The interesting part is validation. I fill R.id.firstname with "Julia" and trigger apply through onOptionsItemSelected with a RoboMenuItem for R.id.apply, since there is no real menu inflated to click in Robolectric. Then I let the main looper run once so any request that was wrongly fired gets a chance to happen. Next I set the last name and assert posts("/passengers") is still zero. That count only proves the first apply sent nothing, because setting text alone should not post. Then I apply again and wait until the user's "passengers" items hold exactly one entry whose last_name is "Ortega". That pins both halves: nothing stored without a last name, and the stored record carries what the user typed. I probably should not assert on the first name's key, since I am not sure of the server field name. The last_name key is what I am checking against.

Both fields are ValidatableEditText, so I cast to it instead of a plain EditText to be sure I hit the same widget the validation reads. That requires importing it from core.ui.validatable, plus the traveller activities, the fragment and RoboMenuItem. The java.util.List import no longer seems used, so I drop it. I still need to check that nothing else in the file uses List.

Because the test now spans three features, I rename it to say the home shows the user whose emails, phones and travellers the server keeps. I also pull the home-building and email wait into a profileHome() helper that returns the activity. It is a small step that keeps the test body focused on the flows, and I could reuse it if the travellers part later gets a separate test.

One edge case is ordering. The emails and phones steps run first on the same home activity, so the click on the travellers entry must still work after contact information was opened from it. Since shadowOf(home).getNextStartedActivity() pops started intents in order, the earlier contact-information intent has probably already been consumed, but I should confirm that. Otherwise the assertion on TravellerListActivity would read the wrong intent.